UserSession lets callers observe the current user in a lifecycle-aware way. Today its code refers to lifecycle types and methods through short, cryptic names such as t_2, r_2, m_2, a, c and d. That makes it hard to read, review or reason about. The same lifecycle plumbing is being moved to the standard AndroidX lifecycle API throughout the app. UserSession should use that API too, so observation, delivery and cleanup read plainly. Its behaviour should stay as it is.

Today UserSession.observe wraps the owner and observer in an Entry, adds it to entries, and registers it with the owner's lifecycle through a method called a. It then calls deliver at once. deliver hands over current only if the entry hasn't yet seen this version and the lifecycle's d() returns true. The Entry callback a removes the entry on ON_DESTROY and unregisters it through c. For any other event it calls deliver. These short names hide what is going on. Related classes such as ActivityBase, BackDispatcher and AppOpenAdManager are switching to LifecycleOwner, LifecycleEventObserver and Lifecycle.Event, so UserSession has to follow or its types won't match theirs.

I'll map each name to its real API. t_2 becomes LifecycleOwner, r_2 becomes LifecycleEventObserver, and m_2 becomes Lifecycle.Event. The callback becomes onStateChanged, and registration and removal become addObserver and removeObserver. The unclear one is d(). Its use as the gate for delivery suggests an "is active" check, so I'll write it as getCurrentState().isAtLeast(Lifecycle.State.STARTED). That mapping is probably right, but it's worth a look, since RESUMED or CREATED would change when observers fire. A test should check four things. There is no delivery before ON_START. There is exactly one delivery per version bump once the owner is STARTED. A catch-up delivery happens when the owner restarts. After ON_DESTROY the entry is removed and no more deliveries occur.